The service list screen talks to its pull-to-refresh layout and status-bar helper through single-letter calls and opaque type names. It implements an interface called h_2, receives callbacks named a and k, and calls F, E, A, a, o and b on the layout. Nobody can tell from reading it which call starts, stops or disables what, so paging bugs are hard to spot. I want the activity written against the refresh library's own named listener, callback and layout methods, and the same cleanup applied to the sibling list screens. Refresh and load-more behaviour should stay as it is.

Today the activity implements h_2 and overrides a(f_2) and k(f_2). From the comments and bodies, a is the pull-to-refresh handler: it sets pageIndex to 0 and calls presenter.loadServices with pageIndex, pageSize, status, sortOrder and false. k is load-more: it pre-increments pageIndex before requesting. In initView, smartRefreshLayout.F(this) registers the activity for both callbacks, and d_2.a(topView) fits the top view under the status bar. The small wrappers setRefreshEnabled, isRefreshing, isLoadingMore, finishRefresh and finishLoadMore forward to E, A, a, o and b. The wrapper names are the only readable record of what those calls do.

The fix is to point at the real types. The activity should implement OnRefreshLoadMoreListener, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), register through setOnRefreshLoadMoreListener, and use isRefreshing, isLoading, finishRefresh and finishLoadMore. The status bar call becomes StatusBarUtil.fitStatusBar. I am not adding a wrapper or adapter layer over the opaque names. That would keep two vocabularies alive. The SmartRefreshLayout import is already the named class, so using its named API directly is the consistent choice. The method bodies stay the same, so pageIndex handling does not change.

The one mapping that needs care is E. The sibling screens SearchActivity, BelnoZoActivity and SelectActivity wrap the same E call in setLoadMoreEnabled or setEnableLoadMore, and there it maps to setEnableLoadMore. Here the wrapper is named setRefreshEnabled, so I want it to call setEnableRefresh to match its name. Before settling that, I need to check what ObreVexPresenter passes and when, probably after a page arrives. If it is really toggling load-more at the end of the list, switching to refresh-enable would change what the user sees. In that case the wrapper name, not the call, is what should move.

Beyond this file, the other list activities need the same rename so the listener interface and the h.l.a.b imports can go. BelnoZoActivity's doc comment still names h_2 and should name the listener instead. SearchActivity and BelnoZoActivity also call m() at the end of setup, which becomes autoRefresh. Any remaining users of d_2 or f_2 elsewhere in the project still need a look before those can be dropped.

A test should pin down a few things. Invoking onRefresh sets pageIndex to 0 and requests loadServices with false as the last argument as today. onLoadMore advances pageIndex by one before requesting. Registration in initView routes both callbacks to the activity. The setRefreshEnabled wrapper should also be covered against whatever the presenter intends, so the E mapping question above is settled by a check rather than by its name.